When a reward ad is requested, the fallback countdown that starts alongside it keeps running even after the ad has actually started showing. Its finish then also unlocks or reports an error on top of the ad. Once the ad is showing, that fallback should do nothing.

In showRewardAd I show the loading dialog and start an anonymous CountDownTimer of 4000 ms with 1000 ms ticks. It acts as a fallback: when it finishes it takes the unlock or error path. The ad's show callback dismisses the loading dialog, calls setRewardShown and tracks "004_.1.1.0_ad3". Nothing stops the timer there, so it still fires afterwards and runs its fallback on top of the ad that is already on screen. Because the timer is anonymous, the callback has no handle to it.

I'll store the timer in a new rewardTimer field on MainActivity and cancel it in the show callback, right after the dialog is dismissed. A boolean guard checked in onFinish would also work, but ticks would keep logging, and cancelling states the intent directly. A second call to showRewardAd replaces the field, which is probably fine; whether an older timer can still be running then needs a look. A test should show the ad before 4000 ms pass and check that no fallback unlock or error follows.